In the AAA logon configuration task, several places cast values to Element even though they are already typed as Element. These casts add clutter and draw compiler or IDE warnings about unnecessary casts. I want them gone so the code reads cleanly and builds without those warnings, with no change in behaviour.

The loop over allProviders casts each allProviders.get(i) to Element twice: once for validatedElement and again for element. getAAANorbeviaInstance also casts its aaaParameter argument to Element, although it is already declared as Element. allProviders is probably declared as a List<Element> somewhere above this loop, which would make those casts redundant. I still need to check that declaration before dropping the casts, because if it is a raw List, the code stops compiling without them. The fix is simply to remove the three casts. I leave the other casts in this code alone: the (Node) cast on the selectNodes result, the (List<Element>) cast on element.elements(), and the unchecked assignment into camAAAList. Those depend on what DocumentHelper and the element API return, so they are a separate matter.

Behaviour stays the same. The lookup by id, the case-insensitive comparison with namespaceId, the removal of sub-elements, and the check that exactly one Norbevia instance exists all keep their current logic. The get(0) call on a missing id still throws, as the existing comment notes. No new test is needed. The existing tests for provider pruning and for reporting zero or several Norbevia instances should still pass, and the code should still compile once the casts are gone.